The analytics calls for certificate activation in chat name the same concepts differently from one method to the next. The "is this a secret certificate" flag is called `isSecretActivate` in some places and `isSecretActivation` in others. The certificate value is sometimes just `certificate`. The bank passed on SBP bank clicks is called `metaData`, which says nothing about what it holds. This makes call sites hard to read and easy to get wrong. The analytics parameters should have one consistent, descriptive set of names everywhere they are used, and tracking behaviour should stay exactly the same.

In the chat certificate activation events provider, every payment-method click handler calls `mCertificateActivationRocketInteractor` before firing the link action. This covers new bank card, SberPay, SBP and a specific SBP bank, both on the error path and on the normal path. Each call passes the secret flag from `mChatActivateCertificateInteractor.isSecretActivate()` under the named argument `isSecretActivate`. The two SBP bank handlers also pass a local `metaData` value as `metaData`. `getCertificateActivationPage` is called the same way. In the chat certificate activation interactor, `handlePaymentFormSectionImpression` and `checkErrorSectionImpression` take the same flag as `isSecretActivation` and the certificate as `certificate`.

The underlying issue is that the rocket interactor's parameter names drifted apart, and named arguments copy that drift into every caller. One boolean meaning "the certificate is secret" has two spellings, and neither says clearly what it describes. In the SBP bank handlers, `metaData` carries the bank name, so the name hides its meaning. I am settling on `isSecretCertificate`, `certificateCode` and `bankName` in the rocket interactor's signatures, and every call site has to follow.

I keep named arguments at the call sites instead of switching to positional ones. With a boolean and strings side by side, positional calls would invite silent mix-ups. Named arguments also make the compiler reject any caller I miss, which is what I want from a rename. I am deliberately not renaming `isSecretActivate()` on the chat interactor or the local `isSecretActivate` and `isSecretActivation` variables. Those belong to a different API, and changing them would widen the change with no benefit to analytics readability. The call sites therefore read as `isSecretCertificate = isSecretActivate`, which is slightly asymmetric but correct.

Behaviour must not change. Each call still passes the same value it passes today, and only the label changes. The risk is a rename that swaps meaning by accident. In `checkErrorSectionImpression` the argument order at the call sites already differs from `handlePaymentFormSectionImpression`. With named arguments that ordering is harmless, but I check each renamed pair for the right value. I also want to confirm that `metaData` in both SBP bank handlers really is the bank name in every event that reaches them. Probably it is, but the event construction still needs a look before I commit to `bankName`. Even if any of these parameters have default values, a missed rename cannot still compile, because Kotlin rejects a named argument that matches no parameter. So I can rely on compile errors rather than checking the interactor declarations for defaults.

Beyond this provider and the chat activation interactor, the rocket interactor's declarations and any implementation behind them have to be renamed together. I also search for every other caller of these methods, such as other screens, fakes, and tests that use named matchers, because any caller still using the old names will fail to build.

For tests, compilation covers most of the risk. I would still verify with a mocked rocket interactor that each click event passes through the value from `isSecretActivate()` unchanged. The SBP bank click should forward the event's bank value as `bankName`. `handlePaymentFormSectionImpression` should receive `getCertificate()` as `certificateCode` along with the expected `PsMethod`. `checkErrorSectionImpression` should get the certificate and the flag in the correct slots.